The class that fetches and holds remote config topics carries the meaningless name s0_2. That makes the purchases setup, the suspend tasks and their tests hard to read. It should get a descriptive name that says what it does, with no change in behaviour.

Today PurchasesHost builds the asset manager by calling s0_2 with the backend, storage state, file repository, storage access, storage manager, file loader, cache cleaner and flagDisabled. Nothing in the name says that this object owns the fetched topics, the fetch date and error held in p and q, and the request token n guarded by o. The companion's c applies a FetchedTopics result to it, and SnapshotTask's kind 0 reads r to tell whether the remote config has been fetched. So RemoteConfigManager is the honest name. I rename the class itself rather than adding a typealias, because an alias would leave two names for one thing.

This is a pure rename, so the constructor, fields and companion function keep their signatures. Every reference has to move with it: the import and constructor call in PurchasesHost, the casts in SuspendTask and SuspendTask2, SuspendTask's constructor parameter and its c call, SnapshotTask, and SuspendTaskTest. Other references probably exist and still need a search. The existing test, where only the latest token applies its result but every token is reported, should still pass.